Order and booking screens test order status, half-field and slot-state values against bare numbers like 1 and 2. Readers can't tell what each number means, and the meanings drift between screens. These checks should read as named states, with behaviour unchanged.

In MyGymsFragmentOrder the click handler opens OrderDetailsActivity only when the order's status is 1 or 2. Per the list adapter's own labels, those are the paid ("已付款") and completed ("已完成") states. Pending (0) and cancelled (3) orders don't open details. The same numbers appear in OrderDetailsActivity, OrderListAdapter, PayActivity and BookFieldActivity. The ones in BookFieldActivity are a different kind of value (field slot states and half-court selection), so a bare 2 there means something unrelated to order status 2. That ambiguity is the reason to name them.

I'll refer to named constants on GymOrder, GymReserveField and FieldHourToBook with the same values, not enums. The fields stay ints that are compared directly and passed through intents, so switching to enums would ripple further. In this fragment I swap in ORDER_STATUS_BOOKED and ORDER_STATUS_COMPLETE, and the header-offset and bounds checks stay as they are. The constant definitions themselves have to exist with exactly the values 1 and 2 there, which I need to confirm. A test should pin down that booked and completed orders open details and that pending and cancelled ones do not.